The ODF text importer's converter no longer builds, because the document model API it calls has been renamed across the project. Its calls for applying a style to a run, looking up a style by identifier and its index, setting and testing paragraph attributes, finding the owning section or cell, checking for children, reading a style name attribute, and creating a list all use names that have gone away. The converter should build again against the current API and import ODF documents exactly as before. Headings, notes, page and section breaks, cell settings and list numbering must come through unchanged.

The converter reads ODF paragraphs, headings, notes and lists into the internal document tree. It still calls names that the shared model no longer offers: ImportContext.applyGraphicsStyle when a text run is created, getByIdentifier(...).getStyleIndex() for the endnote reference gap, setAttr and hasAttr on the paragraph properties from getLineBreaker, getParentSection, isInCell and getParentCell on the paragraph, hasChildNodes, readStyleAttribute on the converter, and createListInstance on the relationships object. The other callers elsewhere in the project are being moved to the new names in the same way. For example, applyStyle replaces applyGraphicsStyle, getIstd replaces the index getters, createList replaces the list creation calls, and hasLastChild replaces hasChildNodes. So this file has to follow the same mapping, or the build stays broken.

The goal is a pure rename with no change in behaviour. I will not add adapters or keep the old names as aliases. The rest of the code base is settling on one set of names, and a second set would split it again. Each call site gets its one-to-one replacement: applyStyle, getStyleByIdentifier(...).getIstd(), setValue, getParagraphProps, isInFieldStart, getOwnerCell, hasLastChild, readStyleNameAttribute and createList. The numeric keys (1060, 1130, 1000, 1440, 1340, 1450, 3050) and the logic around them stay as they are.

One call is not a plain rename. The old hasAttr(1450) becomes getDirectAttribute(1450) != null. This matches only if hasAttr tested for a value set directly on the paragraph, with no inherited or style value, and if a direct entry is never stored as null. I should confirm both before I rely on this. Otherwise the split that moves leading characters into their own paragraph would fire more or less often than it does now.

Some new names are unclear next to their old meaning, and I need to check each one. getParagraphProps must still return the DocumentNode for the owning section, because the code calls findChild().getFirstParagraph() on it and reads a PageSetup from its property store. isInFieldStart replaces isInCell in two places: the break-before split condition and adjustListNumbering. It has to mean "inside a table cell", or the cell layout check would be skipped or wrongly applied. hasLastChild must be true exactly when the node has children. Also, the cell format still uses setAttr(3050, ...); only the paragraph property calls move to setValue. I must keep that difference and not rename by hand too broadly.

Nothing else in this file depends on the renamed calls beyond the sites listed. The wider migration, with WordMlWriter, the field code converter and the layout engine, is happening in parallel and is not my concern here beyond keeping the names consistent.

Tests should pin down the import output, not the names. An ODF heading with an outline level should still get level 1000 set and the Outline list attached. An endnote should still take its reference gap from the style identifier given by ColumnCodes.secondCode. A paragraph with break-before that is not the first in its section should still split, and one that is first should set the page setup values 2180 and 2110. A first paragraph in a cell with a cell value should write 3050 to the owning cell. A change of number style at a list level should still create a fresh list that shares the old definition. A case where the 1450 attribute exists and the paragraph has children should cover the split path and the removal of that attribute.